The custom month and week calendar views are hard to read and maintain. Their drawing hooks are all overloads of one method named `a`, and the fields they use are single letters such as `q`, `p`, `r`, `h`, `k`, `l`, `j`, `c` and `b_3`. Anyone tuning how dates, scheme circles, dots or the selection are drawn has to guess which overload is which and what each field holds. The hooks and fields should have descriptive names that say what they are for, and the views should look and behave exactly as they do now.

The month view overrides five hooks that are all called `a`, and only their parameter lists tell them apart. The no-argument one sets `circleRadius` from `Math.min(q,p) / 11 * 5` and makes paint `h` stroke-only. The one taking a canvas, calendar, x and y draws the outline circle and then a dot whose colour depends on a boolean `a(calendar)`. The one with two extra booleans draws the day number with one of several paints. The one that returns a boolean draws the selection circle with paint `i`. There is also an empty `a(int width, int height)`. The week view repeats the same pattern with its own signatures. The logic is fine. The problem is only that the names say nothing.

The uses tell me what each field holds. `q` is added to x as `q / 2` to centre horizontally, so it is the item width. `p` plays the same role vertically, so it is the item height. `r` is added to y to get the text baseline. `h` draws the scheme circle and `i` the selection. `k` draws the selected text and `l` today's text. `j` is used for scheme days in the current month, `b_3` for ordinary current-month days, and `c` for other-month days. The boolean `a(calendar)` chooses the dot colour, so it most likely reports whether that date is selected. I will rename the hooks to `onPreviewHook`, `onLoopStart`, `onDrawScheme`, `onDrawText` and `onDrawSelected`. The fields become `mItemWidth`, `mItemHeight`, `mTextBaseLine`, `mSchemePaint`, `mSelectedPaint`, `mSelectTextPaint`, `mCurDayTextPaint`, `mSchemeTextPaint`, `mCurMonthTextPaint` and `mOtherMonthTextPaint`, and the check becomes `isSelected`.

These are overrides of inherited members, so renaming only the subclasses would break them. The base classes have to be renamed in the same step. That probably means `MonthView`, `WeekView` and whatever they share, but it needs a look. Every other subclass in the project has to follow as well. I could instead add descriptive aliases in the base class that forward to the old `a` overloads. I'd rather not, because that keeps two names for each hook and leaves overload resolution as the only thing telling them apart. Renaming outright, with `@Override` on every hook, turns any missed subclass into a compile error rather than a hook that quietly never runs.

Nothing else should change. The integer arithmetic in `circleRadius`, the paint choices, and the week view's use of the current-month paints for other-month days all stay as they are. So does the `return true` from the selection hook. The comments that refer to the old letters need rewording to use the new names, or they will describe fields that no longer exist. Both files also carry a comment saying a minimum of 44 or 45 both give 20. That still holds, since 44 / 11 and 45 / 11 are both 4 under integer division, so it only needs the name change.

The main check is that the project builds with every override still attached. A rendering comparison of a month and a week with a scheme day, a selected day, today and an other-month day should look identical before and after. A unit test could verify that the radius for a given item size is unchanged. It should also verify that the dot colour still flips with selection.